The view models still reach the shared "request in progress" flag through a Java-style getter call, getApiRequestInProgress().value, instead of Kotlin property syntax. ResetPasswordModel and the other view models built on the common base should read and write the flag as a plain property. Loading indicators must behave exactly as they do today. The aim is consistent, idiomatic Kotlin across the view models and less noise where the flag is toggled many times.

Right now ResetPasswordModel sets the loading flag through getApiRequestInProgress() in two methods. In resetPassword it is set true before viewModelScope.launch and false at the end of the coroutine. In login it is set true before launch and cleared in several spots. One is the early return@launch when REDIRECT_FLAG equals "VALIDATE_OTP", ignoring case. Another is the end of the success branch. The last is once more after the if/else. In the success path that means it is written false twice. I keep every one of these writes. The redundant clear changes nothing for observers, and removing it is outside this cleanup.

I want every call site to use apiRequestInProgress.value. That way each ViewModel reads the same, including MyReferListViewModel, OTPViewModel, WinnersViewModel and the rest. In a couple of them, response.isSuccessful() also becomes response.isSuccessful. That only compiles if isSuccessful is a property there as well, which still needs a quick look. The other route is to keep the getter and just rename it. I'm avoiding that because Kotlin already exposes the flag as a property, so no new API is needed.

The main dependency is the base view model these classes extend. The flag has to be reachable as apiRequestInProgress from subclasses, probably as a protected or public val holding a MutableLiveData, so that .value can be assigned. I need to check that before compiling. A test can pin down the observable sequence for login with VALIDATE_OTP: the flag goes true, then false. loginSuccess is false, and the session is not stored. A second test should cover a failed resetPassword and check that the flag still ends false.